The refresh flags of the developer assistance provider are named and documented inconsistently. The provider interface and the listener contract call them ignoreExpanded, updateSelection and restoreState, but the implementation treats them as fromRoot, saveExpanded and restoreExpanded. The names and docs should describe what the flags actually do, so callers pass the right values.

Today DeveloperAssistanceProvider.updateViewer(fromRoot, saveExpanded, restoreExpanded) forwards its three booleans in order to each IDapListener.refreshRequest. The listener's parameters are ignoreExpanded, updateSelection and restoreState, and the javadoc describes them that way. My own comments already admit the mismatch: the first flag reaches the listener as ignoreExpanded. The one-argument overload also claims that passing false, false skips the selection update. Behaviour is decided positionally, so the names on the contracts are what is wrong, not the values.

I'm renaming the contracts rather than changing the values. The listener that handles the refresh, probably the provider's group, seems to already act on refresh-from-root, save-expanded and restore-expanded, though that still needs a look. Reordering or inverting the values would silently change every existing call. So I'll rename the parameters in IDeveloperAssistanceProvider and IDapListener and rewrite the javadoc so that fromRoot means a whole-tree refresh versus only the provider's node, and saveExpanded means the expanded nodes are saved before the refresh. I'll fix both comments in this class to match. The listener implementations should get the same names. Callers of updateViewer(true) may have been written with "ignoreExpanded" in mind and need review. A test should pin down that all three flags reach the listener unchanged and in order, and that the one-argument overload sends false for both the save and restore flags.